A buffer command (code 5) is counted as five entries when it really takes six: the code plus flipped, x, y, width and height. Because of this, levels are read out of step after a buffer, and the commands that follow it are misread. The generated packs and the loader should both treat a buffer as six entries, so later commands load correctly.

In `MakePacks`, the first argument to `command` is the number of entries that follow. The calls next to the buffer show this: the red line passes 8 with eight values and the sprite passes 5 with five. The buffer call passes 5 but gives six values (5, 0, 110, 30, 40, 30), so the size it declares is one short. `Level` has the same undercount. Its case 5 adds 5 to `bytePos` but then reads the flipped flag, originX and the rest, which uses six entries. I will fix both sides to six rather than drop a field, because all six values are real data. Fixing only one side would leave the generator and the loader out of agreement.

The grey rectangle, red diagonal and frames after the buffer depend on this count, so they are where a wrong count would show. In `LevelTest`, the `linesAndTheCommandsAfterThem` case must change its size argument from 46 to 47 to fit the six-entry buffer. It should confirm that the line and rectangle after the buffer still load correctly. Other level data or tests that build a buffer with the old count probably need checking too.